When Android kills the app in the background and later rebuilds the screen in a new process, the perps close sheet forgets that a close already went through or failed. It offers the close again. A close that succeeded must not be offered a second time, and a failure should keep showing its error.

Right now the sheet keeps its step, its error message and any running close across a rotation through retainInstance = true. That only works while the process is alive. After process death nothing is retained, so the step falls back to its initial value and the sheet looks like a fresh, unsent close. The fix is to write the step name and the error into onSaveInstanceState and read them back in onCreate from savedInstanceState. I'm not extending the retained approach because a retained instance cannot survive process death, while the saved Bundle does.

One edge case needs care. If the saved step is Sending, the request was cut off with the process, and nothing is left running to finish it. So I map Sending back to Pending, which offers the close again rather than showing a spinner that never resolves. On the test side, I need a helper that saves the activity's state, destroys it, clears the static sheet instances and rebuilds it from the same intent and Bundle. The test should check that a close that went through shows only "×" after restore, with no "Pending" or "Error".